On the teacher list, when a request fails or the server returns a non-success code, a toast appears, but the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck loading. The list should leave its loading state on failure too, so users can retry.

In TeacherFragment's callback, the non-success branch of onSuccess shows the server's message and hides the wait dialog. onError does the same with the exception text. Neither ends the refresh or tells the adapter's load-more module what happened. The success branch probably settles the list state through its data handling, so failures are the only path that leaves the indicator running. For a refresh that means the spinner never stops. For a page load, the load-more footer probably never returns to a state the user can tap to retry.

I'll branch on isRefresh in both failure paths. A refresh calls endRefreshing(). A load-more calls mAdapter.getLoadMoreModule().loadMoreFail(), which should show the retry footer. I won't just call endRefreshing() unconditionally, because that wouldn't clear the load-more state. The same omission exists in MessageFragment, CouponFragment, OrderFragment, MyStudyBaoGaoFragment and InvitationFragment, so they get the same fix. PAYCouponFragment and SeckillMyListFragment get a simpler one: endRefreshing() is called on every response. Tests should check that an error or non-200 code stops refreshing on a refresh, and marks load-more failed on a page load.